The message classes in com.google.apps.drive.dataservice, starting with WorkspaceFindByIdsRequest, refer to the protobuf runtime through a mixed set of names for its parser, message interface, list types and per-message dispatch hook. Other classes in the package use different names for the same concepts. I want these classes to use one consistent set of names that matches the runtime they extend. Message behaviour must not change: the same default instance, the same empty-list defaults and the same lazily created, shared parser.

Right now WorkspaceFindByIdsRequest extends ProtoMessage and implements MessageView. It holds its cached parser in a static volatile MessageParser field. It overrides a protected hook called dispatchOperation(int, Object), which switches on n - 1. Case 6 builds an InstanceParser around defaultInstance using double-checked locking on the class. The private constructor reads ProtoArrayList.EMPTY and RepeatedList.DEFAULT_INSTANCE into locals it never uses. Sibling messages such as UserMetadata$ExportFormat mix in a ProtoList2 type as well. So each concept is spelled differently from one class to the next.

I'm moving every message onto one vocabulary: ProtoMessageOrBuilder for the interface, ProtoParser for the parser field and local, DefaultInstanceParser for the lazily built parser, ProtoList for list-typed values with ProtoLists.EMPTY_LIST and ProtoList.DEFAULT_INSTANCE as the empty values, and dynamicMethod as the name of the hook. The hook keeps @Override, so ProtoMessage must declare dynamicMethod with the same signature. The runtime classes probably need renaming alongside these, and that still needs a look. I could add aliases for the old names instead. I'm not doing that because it keeps two vocabularies alive, and a stray dispatchOperation would stop overriding anything without any error.

The locking structure, the switch on n - 1 and the default branch returning null all stay as they are. Only the types and names change. The unused constructor locals are kept and retyped rather than dropped, which avoids any change to behaviour in this pass. Every message in the package has to be converted together, because mixing the two sets of names will not compile once the runtime uses the new ones. A test should check that operation 7 (case 6) returns a non-null parser and the same instance on repeated calls, that the default instance still parses, and that list fields like ExportFormat's options still start out empty.